The schedule grid content class no longer compiles. Its imports name the node factory and setter helpers in the v2 package with dollar-sign names such as g0_2$a and h_2$c, which javac does not resolve as nested types. It also calls a palette list and a card-drawing function on CourseTableKt by names that class probably no longer has. I want it to build again against the current v2 and CourseTableKt code, with the same behaviour: same layout node setup, same fallback colour per title, and the same course card drawing. The weekly course table cannot be built until this is fixed.

Right now the class sets up a box node, and later a row node, in a fixed order. It calls composer.f0(), then k(nodeFactory) when composer.S is set or p0() otherwise. After that come the policy, locals, hash, init and modifier setters. Each helper is held in a local whose declared type is written as g0_2$a or h_2$a through h_2$e, and those names come from single-type imports of the same spelling. Further down, a course with no entry in courseColors gets a default palette picked from CourseTableKt.coursePalette by the absolute hash of its title, and each course is drawn through CourseTableKt.CourseCard.

There are two separate compile problems. First, javac does not treat a dollar-sign name as a way to reach a nested type in source. The member types have to be written as the outer class plus a dot, g0_2.a and h_2.c, with the outer class imported. Second, the two CourseTableKt members are probably now named colorPalette and drawCourseBlock. I still need to open that class and check that their parameter lists and return types match how they are used here: a List indexed by an int and cast to yg.l_2, and a call that takes the course, the palette, the modifier, the click and long-click lambdas, the composer and 0.

For the imports I will import v2.g0_2 and v2.h_2 and qualify the local types. I will not use a wildcard import of v2, since that package has many short names that could clash with others in this file. The simplest fix would be one import per outer class. If one line per former helper import remains, so that v2.h_2 is imported five times, it still compiles, because Java ignores a repeated single-type import of the same type. FreeRoomContent and AcademicQueryContent keep only a single import of each, so collapsing to one here is neater. The right-hand sides, such as v2.h_2.b_4, v2.h_2.f_4 and v2.h_2.d_4, are already fully qualified and stay as they are. So do the setter order and the composer.r calls at the end.

The same dollar-sign imports appear in SkinCardLambda, FreeRoomContent, AcademicQueryContent and probably more classes, and they need the same fix. SkinCardLambda also needs explicit h1.Composer casts where it passes composer to MiscUtils.applyTwoLayoutStates. I should check whether that helper is used anywhere in this class; it does not appear in the parts I am editing. Any other callers of coursePalette or CourseCard elsewhere also need a look.

For checks, the main one is that the module compiles. Beyond that, a test should confirm that a title missing from courseColors always gets the same entry, Math.abs(title.hashCode()) modulo the palette size, so its colour holds across recompositions. It should also confirm that a title present in courseColors gets its own palette unchanged. A test of the rendered grid can then check that each course still produces one card with its click and long-click handlers attached.